The send-email screen works, but its code is hard to read because several local variables have misleading names. The parsed holiday/wish list carries a member-style prefix even though it is a local. The error code read from the server response is called a temporary integer, although the login check depends on it. The list that fills the device spinner is named after topics. Anyone changing the error handling or the spinners has to work out what each name means first. The names should say what the values are, and the screen's behaviour should not change at all.

The email fragment reads the holiday wish list from shared preferences, splits it on commas, copies the pieces into a list, and binds that list to the wish-type spinner. In the two server response handlers it parses the JSON, reads `wta_error` into an int, and, when the user dismisses the error dialog, calls `mCallback.OnAskUserToLoginTriggered()` if that code is from 40 to 46 inclusive. In the device lookup response it builds one comma-joined string per device from `wta_id`, `id`, `login_full_name` and `login_email` and binds them to `mSpinnerSelectDevice`.

None of this is broken. The trouble is the names. `mStringList` looks like a field because of the `m` prefix, but it is a local array inside the method. That prefix convention matters here, since the class really does have fields such as `mSpinnerSelectWishType` and `mSharedPreference`. `tempInt` hides the fact that this value decides whether the user is sent back to login. `topicsList` reads like leftover naming from some other screen, yet it holds devices.

I'm going with plain local renames: `wishList`, `wtaErrorCode` and `devicesList`. I considered bigger cleanups the code seems to invite, such as pulling the duplicated response-parsing block into a shared helper, or replacing the magic 40–46 range with a named constant. Both would touch behaviour-adjacent logic, and both would be better as separate, reviewable steps. Keeping this to renames means every change can be checked just by reading it. The sibling fragments get the same treatment in the same pass. In the notifications fragment, `radioButtonId` becomes `targetDevices`, because it holds "Android" or "iOS", not an id, and its two raw `Call` declarations become `Call<ResponseBody>`. In the top-up receipt fragment, `requestBuffer` becomes `responseBuffer`, because it buffers the response body.

There are a few things to watch. `wtaErrorCode` must stay `final`, because it is captured inside the dialog's click listener, which is an anonymous inner class. Both response handlers declare the same local, so I rename both consistently, including the comparison in each listener. Before settling on the names, I should check that no field or other variable in scope is already called `wishList`, `devicesList` or `wtaErrorCode`. Shadowing would compile silently and be confusing. The `wishList.length > 0` guard keeps exactly its current condition. Whether it ever evaluates to false for an empty preference is a separate question I'm not changing here.

Nothing outside this class refers to these locals, so no callers need updating. The JSON keys, the spinner adapter setup, the error-code bounds and the comma-joined device string format all stay identical.

Since behaviour must not change, the main check is that the project compiles and existing behaviour holds. A useful test would pin the login trigger at its boundaries. Codes 40 and 46 should call `OnAskUserToLoginTriggered`, and 39 and 47 should not, in both response paths. Another test would check that the device spinner entries still come out as `wta_id,id,login_full_name,login_email` in that order. A third would check that the wish-type spinner gets one entry per comma-separated preference value. These would catch a rename that was missed or mixed up between the two handlers.